The general settings screen looks up its "manageSubscription" and "removePromoCode" entries and attaches click handlers through methods with unclear short names. These should use the standard, readable preference API so the screen is easy to maintain and matches the other settings screens.

Today onCreatePreferences inflates preferences_general, then calls getPreferenceManager().a(...) to find each key and c0(...) to attach ManageSubscriptionClickListener and RemovePromoCodeClickListener. The names a and c0 say nothing about what they do. They stand for key lookup and click-listener registration, which the sibling screens now write as findPreference and setOnPreferenceClickListener. I'll switch to those calls here as well, so every fragment reads the same way.

At the same time I'm pointing the two entries at GeneralPageClickListener9 (manage subscription) and GeneralPageClickListener8 (remove promo code). Those classes still need a look: they must exist and take the fragment in their constructor. I also need to confirm that each one does what the old listener did for its key. I'll keep the null checks so a missing key still doesn't crash the screen.

A test should open the screen and click each entry, checking that each runs its own handler and that a missing key is tolerated.